The binding implementation for the read screen refers to two types, `e_2` in the `androidx.databinding` package and `ViewDataBinding.i_2`, whose names are unclear and probably do not match the data binding library the app builds against. That likely stops the class, and sibling binding classes with the same pattern, from compiling. They should use the library's public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types so the screens build and inflate normally.

Today `ActivityReadBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`, set to null. Those values go straight into `ViewDataBinding.mapBindings` and the superclass constructor, which probably expect `DataBindingComponent` and `IncludedLayouts`. The unclear names likely do not resolve against the library, so the build breaks. One option is to add shim types under those odd names so the current code compiles. I would rather use the real library types. It is the smaller change, and it keeps these classes in line with what the library's own API expects.

Only the types change. The `sViewsWithIds` entries, the slot count of 16 (chapterRv is slot 15), and the argument order into `super` stay as they are. I still need to check that `ActivityReadBinding`'s constructor accepts a `DataBindingComponent`. The same substitution is needed in every other `*BindingImpl` that uses these names, such as the toolbar, tutorial, video comment, protocol and video details bindings, and I should search for any remaining uses. A test should confirm the project compiles and that inflating the read layout produces a binding whose views, including chapterRv, are populated.